The mutable 3D direction vector that our matrix and transform classes take is called `Path`. That name suggests a curve or file path, not a vector, which confuses anyone reading the transform APIs. Give the type a name that says what it is, `MutableVector3D`, everywhere it appears, with identical math.

In `Matrix4`, `transformVectorCopy` builds a fresh vector from the upper-left 3×3 applied to x, y and z. `transformVectorInPlace` uses temporaries so each component reads the original values, and neither applies translation or a perspective test. None of that arithmetic needs to change. Only the parameter and return types move from `Path` to `MutableVector3D`. Java has no type alias, and keeping a `Path` subclass around would leave the misleading name in every signature. A clean rename across the project is clearer.

Since these are `@Override` methods, the `Transform` interface defaults must change in step with `Matrix4` and every implementer. That covers `CachedMatrix`, `Homography`, `ScalingTransform`, `ScaleTranslateTransform3D`, `Translation` and `Affine2DAs3D`, plus the `fromPath` and `ofTranslation` factories and the imports in viewport, controller and surface code. Otherwise the `@Override` annotations stop compiling. Tests should confirm that the copy leaves its input untouched, that in-place matches the copy, and that translation is ignored.